RewardView_MembersInjector builds against rf.MembersInjector and zg.Provider2 instead of the standard injection types. That makes it incompatible with the rest of the dependency-injection graph, which works with dagger.MembersInjector and javax.inject.Provider. The injector for RewardView should accept and expose those standard types so it can be created and used like every other members injector in the app, with behavior unchanged.

Today RewardView_MembersInjector implements rf.MembersInjector<RewardView> and holds its rewardUtils and moneyFormatter providers as zg.Provider2. The constructor and the static create factory take the same two Provider2 arguments, in the order rewardUtils then moneyFormatter. These names are unclear, and they leak into the public signature, so any component that calls create must pass Provider2 instances. I am moving the sibling injectors (DeleteAccountConfirmationFragment, MainNavigationView, TaskActivity) to dagger.MembersInjector and javax.inject.Provider at the same time, so this file has to follow. Otherwise mixed types would keep the graph from wiring up.

The fix is a type swap only. I change the two imports and replace Provider2 with Provider in the fields, the constructor and create. I keep the parameter order and the direct field assignment on RewardView, because the class comment says those fields must stay package-visible and that does not change. I am not adding an adapter that wraps one provider type in the other. That would keep the odd types alive for no gain. Call sites of RewardView_MembersInjector.create, and anything else still referencing rf or zg types, probably need a look too. A test should build the injector through create with two javax Providers, call injectMembers on a RewardView, and check that rewardUtils and moneyFormatter receive the provided instances in the right slots.